The start screen crashes when the custom ad image is animated, such as a GIF, because the code assumes the decoded image is always a plain bitmap. Animated ad images should still show, just without being saved. The screen's Facebook native ad is also never released when the activity is destroyed, and it should be.

In the Glide listener's onResourceReady in MajidmatanStartActivity, the code hides singleAdText and then casts resource straight to BitmapDrawable to get a Bitmap for saving. When Glide decodes an animated image, the drawable is probably a GifDrawable, so the cast throws ClassCastException. I'll check for instanceof BitmapDrawable before the cast and return false when the check fails. Returning false lets Glide go on and show the drawable in its target, so the ad is still displayed, just not saved. The recycler adapter has the same cast and gets the same guard, added to its permission check. I'm skipping any conversion of the GIF's first frame into a bitmap because saving a still frame would store a wrong file for an animated ad.

In onDestroy, fbNativeAd is never destroyed. I'll destroy it after the banner cleanup, with a null check, since the ad may never have loaded. Tests should pin down three things. A GIF URL should show the ad without crashing and without writing a file. A static image should still be saved. Destroying the activity before the native ad has loaded should not throw.